Every category screen opens its SharedPreferences with a bare 0 as the mode argument. That covers both the per-topic favourite flags and the shared "preffer_lang" language choice. The 0 works, but a reader has to know the framework's constants to see that it means private, app-only storage. The screens should state that mode by name, consistently, in every such call across the activities. Stored data, keys and behaviour must not change, so users keep their saved favourites and their chosen language.

In this activity, saveFavorite() and loadFavorite() open the preferences file named by key. langAdapter, the favourites-only switch handler and the spinner setup with its onItemSelected listener each open "preffer_lang" to read or write the "pref" integer. All of these calls pass the literal 0. The same pattern appears in BikeActivity, Occupations2Activity, CosmeticsActivity, OrgansActivity and probably other activities I still need to look at. The literal works only because MODE_PRIVATE happens to equal 0. Nothing at the call site says that, and a mixed codebase invites someone to pass a different number without noticing.

I'll replace each 0 with MODE_PRIVATE, which these activities inherit through Context, so no import is needed. I considered a shared helper that returns the language preferences, since "preffer_lang" is repeated everywhere. That would touch every read and write path at once and is a larger refactor than this cleanup calls for. The misspelled file name also stays exactly as it is. Renaming it would orphan every user's stored language on upgrade. For the same reason the per-index keys like "array_0" and the "pref" key are left alone.

Behaviour is identical because the constant has the same value. The language default of 0, the 0-to-11 mapping and the favourite defaults all stay untouched. What needs care is completeness. I should search the whole project for getSharedPreferences calls with a numeric mode so no screen is left inconsistent. A test can pin this down. It should write a language index and favourite flags, recreate the activity, and check that the same spinner position and the same favourite flags come back. That shows existing data is still read from the same files after the change.